Stop selection state still types its event handler as the older generic action callback. Other selectable UI states, such as line selection items and image-with-text states, now use a click handler type. Stop selection should use the same handler type so screens can wire clicks uniformly.

StopSelectionUIState holds a public final eventHandler typed as ActionCallback. Its hashCode combines the stop name, trailing image and leading image with multiplier 31, then adds the handler's hash, counting 0 when the handler is null. LineSelectionItemState's uiEventHandler and the new ImageWithTextUiState already use ClickHandler. Stop selection is therefore the odd one out, and callers have to supply a different handler type here. I am changing only the field's declared type, plus the local in hashCode, to ClickHandler. The null check and the hash ordering stay as they are, so equal states still hash the same.

ButtonUiState still takes an ActionCallback, so this is not a global rename. I will leave that alone. The constructor parameter, equals and every call site that builds StopSelectionUIState probably also need the new type, and I still need to check them. A test should show that two states with the same handler are equal and hash alike, and that a null handler still hashes without throwing.